The story list screen can't be built or tested in its current state. Several calls go to members with unclear short names, for visibility, RecyclerView scrolling, event subscriptions and the layout manager. The length-filter import and the key-count check don't match how those helpers are declared elsewhere. We want the list to compile against the real AndroidX, RxJava and project APIs, with behaviour unchanged: search mode swaps the tag and normal groups, paging triggers near the end, event-bus updates reach the list, and subscriptions are released on destroy. The new Robolectric list tests depend on this.

Right now StoryListFragment talks to its views and the event bus through names I can't resolve. In searchMode, both groups go through a helper written as f.j.m.w.a(view, flag). The scroll listener is attached with recyclerStory?.l(...) and reads the position with lm.c2(). A new story scrolls to the top with i1(0). The five event fields are typed o.f_2. Each one is created with .i { } on the bus stream and released with .c() in onDestroy. Whatever these used to point at, the names don't resolve here, and the fragment needs to compile before any list test can run.

From the call sites, the intent is clear enough to map each one to its standard API. The visibility helper becomes the androidx.core isVisible property. That one sets VISIBLE or GONE, and I should check that the old helper also used GONE rather than INVISIBLE, because the tag and normal groups are meant to replace each other in the layout. The listener becomes addOnScrollListener, and the top-scroll becomes scrollToPosition(0). The event fields become rx Subscription, with subscribe to start them and unsubscribe to stop them. I'll keep the nullable fields and the safe calls in onDestroy. If the fragment is destroyed before initView sets them up, nothing breaks.

The layout-manager call needs the most care. The load-more check compares curPos against adapter.contentList.size. That only works if curPos is the last visible position, so I'm using findLastVisibleItemPosition. It returns NO_POSITION when nothing is laid out, so I'll confirm the comparison after it doesn't start a load on an empty list. The first visible position would be the wrong choice here: paging would trigger much later than the threshold suggests.

Two calls into project code need to match how those helpers are actually declared. MaxLengthFilter is imported as a nested member of WriteStoryFragment instead of a top-level class in the upload package. haveKeyEnough is called as a plain function taking keycnt and activity, not as an extension on the count. I still need to check both against their declarations. The write button has to behave exactly as it does now. When userPrivate is null the click does nothing, and when the check fails the handler returns early. I'm changing only the form of the call.

Other files are moving the same way. The story detail fragment is switching to model types and extension utilities. The detail adapter is dropping the same visibility helper for isVisible. StoryListTest is being added under the story package. It imports StoryListFragment from com.dalvelor.whisper.story.adapter and reads PREF_STORY_TYPE and PREF_STORY_ORDER from its companion. Those names and the package have to stay reachable in that form, so I'm not renaming anything here beyond the unresolved calls.

The tests should pin down several things. With a tag, search mode shows the tag group and hides the normal one, and blank input reverses that. Scrolling near the end of the list asks the view model for more. A WriteStoryEvent puts the story at index 0 and scrolls to it, whatever type or order is selected. The reported, reply-count, like-count and removed events touch only the row whose uid matches and ignore stories that aren't in the list. After onDestroy, events on the bus no longer change the adapter. The filter and order spinners should still write their selections to preferences, as the seeded-story test already expects.